The HR test suite has no coverage yet for two screens: the older transfer application form and the department leave inquiry. For the transfer form, we need to check that it rejects an empty submission, takes the target department from the HR system's organisation tree, stores the chosen department and job, and that the request then appears in the history and its detail. For the leave inquiry, we need to check that it lists who is on leave, shows the attendance figures, and refuses a filter end date before the start. Some existing tests also grab the latest dialog blindly, which breaks when a progress dialog appears in between.

Today the search test and the half-day picking helper both take `ShadowDialog.getLatestDialog()` right after tapping a field. That only works if nothing else has shown a dialog in the meantime. Many of these screens put up a progress dialog while a request is running, so "latest" can be that spinner and not the search or wheel dialog. `pickDate` already avoids this by walking the shown dialogs and keeping the last one that is showing and holds the date picker id. I want that lookup in one place, so I'm lifting it into the base class as `dialogWith(id)` and having `pickDate`, the search test and `pickHalfDay` use it. The search dialog is found by `R.id.et_user_name` and the wheel by `R.id.base_wheel_ok`. The `ShadowDialog` import then has no use in this file and goes away. `dialogWith` returns null when nothing matches, so a missing dialog fails at the next `findViewById` call. That is clear enough for a test.

The transfer test seeds the fake server. Under "appToa/toaMobileAdjustDeptPage" it gets an audit flow option, a company code "C01", a handler name and a position. Under its "/Org" sub-list it gets two departments, each with an id, a full name such as "公司/研发二部", a company id and a company code. The test waits for the `_initAdjustDept` request, fills only the reason and submits. That should give the toast "请检查填写内容是否为空！".

Next it taps the department field. That opens a picker activity, and the `_selectOrg` request has to carry `selOrg_Company` equal to "C01". This ties the tree to the user's company. The test taps the expand-select control on the "研发二部" row and returns to the form. The field should now show the full name "公司/研发二部", not the short name, which is a detail worth pinning down. It then fills the job, picks a date, submits and confirms. The form closes half a second after its toast, so the await loop idles the main looper in steps of 100 ms until `isFinishing()` is true. The stored row must have `adjustDeptId` "12" and `adjustDeptJob` "测试工程师", which shows the picker's id made it into the request. Last, it reopens the form, taps the title menu item to reach the history, opens the entry by its reason text, and waits until "测试工程师" appears in the detail.

The leave inquiry test seeds two leave records and the extras `staffrecords` 10, `orgname` and `percentage` "0.8". It then opens the screen from the menu by the `leave_query` string. After the two rows show up, the header should read "应到：10人", "请假：2人" and "出勤率：80.0%". That checks the percentage is scaled and formatted, and that the leave count comes from the list length.

For the filter, the test opens it from the title menu and finds it with `dialogWith(R.id.et_end_date)`. It records the default end date and tries to pick 2000-01-01. That should give the toast "请选择结束日期大于开始日期" and leave the field unchanged. Pressing ok must then send `_deptLeafsRecord` with `enddate` equal to the untouched default. This is a case where the latest dialog may not be the filter, so `dialogWith` matters here too.

Since the seeding keys and extras are new, the fake server probably needs to handle these endpoints and the "/Org" sub-list. That needs a look, along with the `option` helper's fields.